The card repository wraps its card-content Singles in an unclear `g_2` operator with an `ErrorResponseMapper(1)` argument. Nobody reading it can tell that the result is just the response's detail. Both content requests, capsule card contents by card id and new capsule contents, should plainly return the `CardDetail` taken from the server response. That way the data flow is readable and matches how the other repositories now express it.

Right now both `getCapsuleCardContentsSingle` and `getNewCapsuleContentsSingle` fetch a `Single<ResponseCommon<CardDetail<CapsuleForCard>>>` from `CardService` with "ALL" as the content type. They then hand it to `new g_2(apiSingle, new ErrorResponseMapper(1), 1)`. The declared return type is `Single<CardDetail<CapsuleForCard>>`, so that wrapper probably acts as a map stage that pulls the detail out of the response envelope. The constructor form and the integer selector hide this, and they tie the class to `jq.g_2` and the mapper class.

I'm replacing it with `apiSingle.map(ResponseCommon::getDetail)`, the same form the hint, tutorial and conversation-history repositories are moving to. That lets both the `jq.g_2` and `ErrorResponseMapper` imports go. One thing still needs a look: whether the mapper variant did more than unwrap, for example turning an error code in the envelope into a failure. If it did, a plain `getDetail` map would change behaviour, and that check would have to be kept explicitly. The `cardId`, "ALL" and `revision` arguments to the service stay as they are. A test should stub `CardService` to return a response with a known detail and assert that each method emits exactly that `CardDetail`. It should also cover what an error response now produces.